When the preloaders request to the site fails, the worker still succeeds, but it replaces the preloaders in use (the stored ones or the bundled ones) with an empty set. A site outage then wipes working preloaders. A failed fetch should leave whatever was in place untouched.

The worker first applies either the cached map or the bundled asset through preloaders.set. It then always calls preloaders.set again with getFromNetwork().toPreloadersMap(). getFromNetwork turns network errors into an empty list, so a 500 from the site ends with an empty map being set. That empty map overwrites the good one, and probably the stored copy too. I will keep the error-to-empty-list behaviour, so the worker still never fails. In both branches I will only call set when the network list is not empty, and I will extend the KDoc to say that the earlier preloaders stay. An alternative is for getFromNetwork to return null on failure. That would change its contract for no gain, because an empty answer is useless either way.

The tests need to pin two things. First, with a cached map stored and the server returning 500, the worker succeeds, and both the in-memory preloadersMap and the value in AppPrefsImpl still equal the cached map. Second, in the no-cache case, the in-memory map equals the first stored (bundled) map, and not an empty one.